The hand-maintained view binding classes, such as AddCommentBinding for activity_comment_add, use our own app.binding.ViewFinder helper to find child views by ID. AndroidX's view binding library already provides this lookup. Keeping a private copy means we maintain code that duplicates a standard API. Switch these binding classes to the AndroidX lookup. Each bind method should behave the same as today: same fields, same missing-ID reporting, same casts.

Right now each bind method searches rootView for every ID with ViewFinder.find. Before each search it sets the local id, so when a result comes back null it can break out of the labeled missingId block, and the single error path names the view that is missing. The root CoordinatorLayout is cast directly from rootView, and included layouts are fetched as plain Views and then handed to nested bindings. None of that structure needs to change. The only change is the helper: androidx.viewbinding.ViewBindings.findChildViewById replaces ViewFinder.find one for one, with the same (rootView, id) arguments. The explicit casts to AppCompatEditText, AppBarLayout, Toolbar, TextView and the other types stay as they are. I am not rewriting the binding pattern or adding a wrapper around the AndroidX call, because the point is to remove our own layer.

I have to swap the import and every call site in each binding class, including those like ChatActivityBinding that pass R.id constants directly and rely on a generic return type instead of a cast. The build probably needs the viewbinding artifact as a dependency, which I still need to check. Once no binding file imports ViewFinder, it can probably be deleted. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one ID and check that the failure message names that ID.